Several callbacks and methods have misleading or misspelled names. The order-click callback is called setOnOrderClick, which reads like a setter, not an event. Other names include ConfrimClick and addTastSigle. Readers trip over these names, so they should be renamed to match what they do, with behavior unchanged.

In MyOrderFragment, the OnOrderClick interface declares setOnOrderClick(wmdbh, by6, by7). onItemClick fires it with the Wmlsbjb fields of the tapped row. The "set" prefix suggests the listener is being registered, when really it is an event being delivered. Renaming the method to onOrderClick follows the usual Android onX convention for callbacks. I keep the parameters as they are. Changing the by6/by7 names or adding a data object would widen the change beyond a rename.

Since this is an interface method, every implementer has to change with it. OrderActivity overrides it to replace the fragment container with OrderDetialsFragment. I should still search for any other implementers or anonymous classes. The same pass fixes related names: ConfrimClick becomes ConfirmClick, addTastSigle becomes addTasteSingle, setLanding becomes setLoggingIn, and compenmyName becomes password. Their callers need updating too. No test should see any change in behavior; compiling the project is the real check.